In the multi-image picker grid, binding the camera cell still clears its picture and looks up the image view even though nothing is loaded there. Only photo cells should touch the picture, with the camera tile simply covering whatever a reused cell holds, keeping scrolling binds lean.

Right now getView looks up the ImageView for every cell. When imageAt returns null, which marks the camera tile, it calls setImageDrawable(null). For real paths it calls LoadImage. The camera view is already set to VISIBLE for that cell and GONE for photo cells, so the cleared drawable is probably never seen. Clearing it is extra work on every bind of that cell. I would rather keep the camera tile as the one thing that decides what that cell shows. So I only find the image view and call LoadImage when the path is non-null. I'll leave a comment saying that a reused cell may still hold an old picture under the tile.

This only works if the camera view is opaque and fills the whole cell. I still need to check item_select_image for that. The same goes for any load LoadImage still has pending on a reused view: if it finishes late, it has to stay hidden. The checkbox handling does not change. A test should bind a photo cell, then rebind the same view at the camera position, and check that only the camera tile shows and the checkbox is gone.